In the account report without a group field, lines of the same period and account should collapse into one merged line per run. Today the first line of the data never starts a merge, and a line that ends one run is not merged with the lines after it. Every run should merge, so the totals come out right.

When no run is open (flage==0), the loop compares row i with row i+1. It only fetches that partner when i>0, so row 0 can never open a run. When a run closes because the current row differs, the code adds the merged rmp and then adds temp as a plain row. That row never gets compared with what follows it, so a second run in a later period breaks apart. I'll drop the i>0 bound and keep i<dlen-1 so the last row still has no partner and we never read past the end. After a run closes I'll step i back so the closing row is processed again with no run open. Only when no merge happened will I add temp directly.

Stepping back is risky. If flage and the other run state are not reset before the loop increments again, the same row could close the same run forever. I need to check that state. The test should use two periods, each holding several lines of one account. It should expect exactly two rows, each with a DEBITAMT equal to that period's sum.